The game engine keeps its record of recent shot outcomes in a raw, untyped stack. Reading that record needs casts and manual unboxing, and the compiler can't check what goes in. The record should be typed as booleans so reads are checked and simpler.

In GameEngine, _prevMovesResults is a raw Stack. When it holds more than one entry, the strategy check reads indices 1 and 0, casts each to Boolean and calls booleanValue() to get prev_move_result and prev_prev_move_result. If both are false while _currentStrategy is STRATEGY_KILL_SHIP, the strategy changes. The casts exist only because the stack is untyped. Today nothing stops a non-Boolean from being pushed, and that would only fail at runtime at the cast. The same raw-collection cleanup is happening alongside in getShips, addToTheEnds, getBoundingCells and the animated-object frame map, so this fits that effort.

I'll declare the field as Stack<Boolean> and let auto-unboxing assign the elements straight to the boolean locals. The indices and comparison logic stay exactly as they are. Every push into _prevMovesResults elsewhere in the class still needs a look to confirm it passes a boolean or Boolean, since anything else will now fail to compile. A null pushed would still throw at unboxing, as it did at booleanValue(). Behaviour is unchanged, so two consecutive misses during STRATEGY_KILL_SHIP should be handled exactly as before.